Several methods and locals carry leftover numbered names. One example is the share helper's link parameter, `goods_Link2`, which is also not camelCase. These names hint at a missing first variant and make the code harder to read. They should get plain descriptive names, and behaviour must not change.

In the detail activity, `showShare` takes its link as `goods_Link2`. The same string feeds `setTitleUrl`, `setUrl` and `setSiteUrl` on the `OnekeyShare` instance. The trailing "2" suggests there is a `goods_Link` somewhere that this one differs from, but inside this method there is only one link. The snake-case fragment also clashes with the camelCase used everywhere else. The same habit shows up in the comment-writing activity, with `file1` and `urls2`. I'm renaming the parameter to `goodsLink` and changing its three uses in the body. A parameter's name is not part of the call signature, so callers stay untouched, and nothing else in the method changes.

I'm doing a pure rename rather than also reworking the share setup, because the goal is readability with identical behaviour. One risk is missing one of the uses, and the compiler catches that. A fresh name could also shadow a field. `goodsLink` might collide with a field of that name in this class, so I still need to check that. No new test is needed. A share should still carry the same link in the title URL, URL and site URL.